Tests that share content URIs through the support library's FileProvider break when they run one after another in a single process. Roots cached by an earlier test point at storage directories that Robolectric has since replaced. Each test should resolve FileProvider paths against its own fresh directories so results don't depend on test order.

The support library's FileProvider keeps the roots it parses from its path configuration in a static cache, sCache, keyed by authority. Robolectric gives every test new storage directories. After the first test fills the cache, later tests get roots tied to the earlier test's directories, so getUriForFile probably fails or builds wrong URIs. AppTestBase already runs class-level setup and teardown for the mock server, but it does nothing per test. Clearing the cache before each test in this base class covers every test that extends it. No public API resets the cache, so I reach the private static field by reflection and clear the map. The field name is internal to the support library, so a library upgrade could break this. A test should run two FileProvider-dependent cases in sequence and check that both resolve.

Separately, AccountTest restores the seeded password by writing straight into server.state(). I'll change it to call the password-change endpoint with the saved token, putting back abc12345 and asserting that the response contains SUCCESS. That way the restore uses the server's real behaviour, not its internal state.